The hue slider in the editor's colour picker is built on Material 3's vertical slider. The Material 3 version we build against does not expose that slider publicly, so the picker cannot rely on it. I want a vertical hue strip that behaves the same without it. It should run from 360° at the top to 0° at the bottom over a red-to-red rainbow gradient. It should respond to click and drag, and to the Up and Down arrow keys, with Shift for a bigger step. It should show a clear thumb and a focus cue, and screen readers should still announce "色相" with the current degree value.

Today `EditorHueSlider` wraps Material 3's `VerticalSlider`. It drives it through `rememberSliderState` over the range 0 to 360 and needs an `ExperimentalMaterial3Api` opt-in. On every recomposition it pushes `hue` into `state.value` and reassigns `state.onValueChange`. It tracks focus through `hasFocus`. It supplies a custom `SliderDefaults.Thumb` of 28×6 dp with a border that turns primary-coloured and 2 dp wide when focused. The track is a canvas painting a 37-stop vertical gradient from 360 at the top down to 0, with the 360 stop drawn as hue 0 so both ends are red. The blocker is that the vertical slider is not part of the public API in the Material 3 version this project uses. The whole composable depends on something we cannot call.

I could look for another Material component to bend into shape, but the plain horizontal `Slider` does not give me a vertical strip with an inverted axis. The same file already has `EditorColorPlane`, a hand-drawn saturation/brightness area with its own pointer, key and semantics handling. Following that pattern keeps the two picker controls consistent. It also removes the need for the experimental opt-in and for the `MutableInteractionSource`, `SliderDefaults`, `rememberSliderState` and `DpSize` imports. I only need `Size` for the thumb rectangle. While I'm in here I'll also make `editorPickerColor` internal, since it is a helper for the picker. Its callers probably sit in the same module, but that still needs a quick check.

The new slider is a single `Canvas`. Its modifier chain is a focus requester, `onFocusChanged` using `isFocused` (the node itself now, rather than descendants), a key handler, the existing semantics (`contentDescription` "色相", `stateDescription` of the rounded degrees), `focusable()`, and `pointerInput`. Because `pointerInput` is keyed on `Unit` and the key lambda captures state, I read `hue` and `onChange` through `rememberUpdatedState`, so gestures never act on stale values. The key handler reacts only to `KeyDown` with no Ctrl, Meta or Alt held. Up adds and Down subtracts 1, or 10 with Shift, and the result is clamped to 0..360. Any other key returns false so it propagates.

For the pointer, each gesture waits for the first down. A mouse press is ignored unless the primary button is pressed. Otherwise the strip requests focus, consumes the down and selects the hue under it. Then it follows that same pointer id until it lifts, goes missing, or is consumed elsewhere. The mapping is `(1 - y / height) * 360`, clamped, so the top edge is 360 and the bottom edge is 0, matching the gradient. I guard against a zero or negative height before dividing.

Drawing keeps the same 37-stop gradient. The thumb is a white stroked rectangle spanning the full width and 6 dp tall, centred on the hue's y position. It is clamped so it never leaves the canvas at 0 or 360. Its stroke is 2 dp when focused and 1 dp otherwise, which serves as the focus cue in place of the old bordered Material thumb. Callers that relied on the slider's intrinsic size should be checked, since a bare `Canvas` has none and now depends entirely on the modifier passed in.

A test should pin down several things. Up moves the value by 1, Shift+Up by 10, and neither exceeds 360 nor drops below 0. A key with Ctrl held is not handled. A press at the top edge yields 360 and one at the bottom yields 0. A right-click does nothing. The semantics expose "色相" and "N 度" for the current hue.